The OTP verification screen binds its views through an id class that is unclear: the lookups go through `R.id_2` rather than the app's normal `R.id`. The other annotated activities (new expense, add location) use the same `R.id_2` form, and a login activity is being added that should look up its views the same way. All screens should resolve their toolbar, tabs, fields and buttons through the standard resource ids so they build and bind consistently.

Right now `onViewChanged` in the OTP activity looks up the toolbar, tabs, mobile number and OTP fields, the resend timer, the error text and both buttons through `R.id_2`. It is unclear what that class is or why it exists. The new login activity already looks up its views through plain `R.id`, for example `R.id.toolbar`, `R.id.username` and `R.id.login_button`. Having the two forms side by side is inconsistent and will probably break the build or the binding. My fix is to point every lookup at `R.id`, keeping the same id names. I could add an alias that maps `id_2` to `id`, but that would only hide the inconsistency, so I am not doing that.

The same rename is needed in `NewExpenseActivity_` and `AddLocationActivity_`. In `NewExpenseActivity_` that includes the `menu_send` comparison in the menu handler. In `AddLocationActivity_` it includes the second `new_expense_destination` lookup that is used for the text watcher. Any other references to `id_2` still need a look. The null checks before listeners are attached stay as they are, so a layout that lacks an id still just gets no listener. A test should launch the OTP screen and confirm that the fields and both buttons bind to non-null views and that their click handlers fire.